Two problems in the drawer panel. When a drawer is collapsed, it loses its height share: reopened, it comes back at a default size instead of the size the user gave it. And collapsing the first drawer in the panel tries to expand that same drawer, so no other drawer gets the freed space. Collapsed drawers should keep their ratio, and collapsing the first drawer should expand the drawer after it.

In the layout loop, each drawer starts with newRatio set to 1.0 and keeps that value unless it is expanded. So once ratios are transferred, every collapsed drawer's stored ratio is overwritten with 1.0, and the size the user chose is lost on reopen. I'll seed newRatio from drawerElement.getRatio() instead. The expanded branch still computes its own value, and a collapsed drawer's ratio carries through unchanged. A collapsed drawer's height is still just the titlebar, so the layout should not change.

In the collapse path, the drawer to expand is chosen as drawers.get(thisPos > 0 ? thisPos - 1 : thisPos). At position 0 that is the drawer being collapsed. I'll pick the successor, capped with Math.min(thisPos + 1, drawers.size() - 1). A single drawer still resolves to itself, which is the same as today for that case.

Tests should cover three things. A collapsed drawer's ratio should survive a layout and be restored on expand. Collapsing the first of several drawers should expand the second. A lone drawer should not cause an index error.